The universal goods list state declares its element type as nullable UniversalGoodsBean, even though the server list it is built from never holds null items. Every consumer is then forced to null-check each item. The list state should carry non-null goods beans, matching how the other view models now type their list states.

Right now UniversalGoodsModel exposes listDataState as UnPeekLiveData<ListDataUiState<UniversalGoodsBean?>>. In _OnSuccess it increments page, builds an ArrayList<UniversalGoodsBean?>, and addAll's the response when that response is not null or empty. The beans come from a MutableList<UniversalGoodsBean> that is itself non-null per element. So the nullability on the element is never used, and it only pushes `?.` handling into adapters and observers.

The shared ListDataUiState is being reshaped across the project, with hasMore and listData in place of hasData and datas, and non-null element lists elsewhere. I probably don't need to wrap anything; I only need to drop the `?` in both places. The alternative of keeping it nullable and filtering nulls adds code for a case that can't occur. Observers and adapters bound to this state still need a look, since their generic types may still say UniversalGoodsBean?. The error path and the empty-list case should still produce a valid, empty, non-null list. A test should check that a successful response yields those beans unchanged and that a null response yields an empty list.